The junk reminder service spells its intent-extra and preference keys out as string literals. Settings, Junk, JunkAdvance and the low-space service repeat the same literals. A single typo in any copy would quietly break the notification flow or the size threshold. All these places should read the same key from one shared definition.

In JunkReminder, notification() puts "is_junk_notification" on the intent that opens Junk. Junk and JunkAdvance check that extra to cancel JUNK_NOTIFICATION_ID. The size check reads "junck_size_schedualed" from the default SharedPreferences and falls back to SIZE_50_MB. Settings reads and writes that same key, so each pair only works while the two literals happen to match. The misspelled key makes mistakes easy to carry around. I'll reference the keys held in the Cons class that the file already uses, so every caller shares one definition.

I keep the key's value exactly as it is today. Renaming it would make existing saved preferences fall back to the 50 MB default. The MB comparison and the rest of the logic stay as they are. Settings, LowSpaceNotification, Junk, JunkAdvance and JunkReceiver change the same way. A test should confirm a notification still opens Junk and clears itself, and that a saved size still applies.